The SDK version checks in PlayerFileNotification compare Build.VERSION.SDK_INT against bare numbers like 23 and 16. Someone reading the code has to remember which Android release each number stands for, and the style differs from the rest of the platform's conventions. The checks should use the named platform version codes instead, with no change in behaviour.

PlayerFileNotification gates three things on the API level using bare integers. It passes PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. In buildRemoteViews it clears bigContentView only at 16 or above. In the progress update it writes the title, percent and progress bar into bigContentView only at 16 or above. The numbers are correct, but they carry no meaning on their own. API 23 is Marshmallow, where FLAG_IMMUTABLE first appears, and API 16 is Jelly Bean, where expanded notification views arrive. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 23 and 16, so each >= comparison keeps the same boundary.

I could pull the checks into a helper or a cached boolean, but three call sites in one class don't justify that. Inline named constants are what lint and most Android code expect, and they keep the change easy to review. The off-by-one risk is the main thing to guard against: M must be 23 rather than 24, and JELLY_BEAN must be 16 rather than JELLY_BEAN_MR1. I'll confirm that. Behaviour doesn't change, so no new test is needed beyond the existing build. A quick check that the notification still builds and updates on a device at or above each threshold would be enough. Other files may use the same raw-number checks and probably deserve the same treatment later.